The server API that the client talks through has method names that say nothing true about the requests they send. The call that resolves a server address by URL or service id is named like a ping. The real ping is named like an orders request. The SMS-code request is named like an issue report, the code check like a history request, and the profile fetch like a trip lookup. Reading callers and tests is misleading, and mistakes come easily. The API, its implementation, its callers and the protocol test should use names that describe each request, with behaviour unchanged.

Right now the protocol test and the service call the server through methods whose names don't match what happens. In the test, sendPing is given a server_address URL, or the by-id URL from UrlBuilder.getServerAddressByIdUrl, and its reply is parsed with ServerInfo.create. So it is an identity lookup, not a ping. requestOrders is what the test's own comment calls "the ping the initializer uses": an answer means success, and a dead address gives an error. reportIssue takes a phone, a promo and a name and returns an ActivationInfo, so it is the SMS code request. requestHistory takes the activation guid and the code and yields an AuthResponse. fetchTripById takes the auth hash and yields a UserProfileResponse.

The cause is simply the naming on ServerApi. Its parameters are just as vague ("extra", "host", "extraString"). Nothing in how these calls behave is wrong. The problem is that every reader has to work out from the reply parser what a call really does. I want the interface to say it directly: requestIdentity, ping, getCode, checkCode and getProfile for the calls this test uses. The rest of ServerApi gets the same treatment, for example getProfile for the hash-based profile fetch and requestCrewsInfo and getByGeo for the location calls. The parameters get meaningful names such as callId and baseUrl.

I could have left the names alone and added doc comments, or added well-named wrappers that delegate to the old methods. Comments go stale and don't help at the call site. Wrappers would keep two names for each request, and the misleading one would stay callable. A straight rename across the interface, ApiClient and every caller is cleaner. The compiler catches any caller I miss. I'm keeping it a pure rename: the argument order, types and listeners stay as they are, so MaximaClientService's connect, requestCrews and geocode paths and its reply-forwarding helpers just switch to the new names. Those helpers (updateName, setName, updateFields and so on) have odd names of their own. I'm leaving them for now, but they probably deserve a look later. cancelRequest keeps its name and only gets its parameter renamed to callId.

The thing to watch is overloads and similar signatures. Several ServerApi methods take a long id, a string and a listener. If a renamed method ends up with the same signature as another, the wrong call could resolve silently. I'll check each rename against the method's real body in ApiClient, not against a guess.

The protocol test should pin the same behaviour under the new names. It keeps every assertion it already has. The identity lookup returns the host by URL and by the "demo" id. An unknown id fails with "Неизвестный идентификатор сервиса: other". The ping answers the live host, and for 127.0.0.1:1 it returns null data with an error set. A bad phone is refused with "Неверный номер телефона", and a good one gives result "OK". The code check with the "start" promo authenticates the phone, and the profile fetch returns the same uid without needing authorization.